The course list screen can get stuck. When the courses request returns a code other than 200, the loader may keep spinning. Another request's failure leaves the loading state on, and a failure before courses are requested shows no retry. A successful reload can also keep an old "no courses" state. Every outcome should end loading and show either the courses or a retry option.

In `AllCoursesListModel`, the courses `onNext` hides `courseLoader` only inside the 200 branch. Going by its own comment, a 401 shows no courses with retry, and other codes change no flag, so a 500 probably leaves the loader up for good. I am moving `courseLoader.set(false)` before the code checks so every response hides it, and I am clearing `courseNotFound` on 200. Without that, a success after an earlier 401 could still show the empty state next to the loaded list.

One `onError` is empty, so a network failure there leaves `setIsLoading` true. I am setting it false there. The later `onError` only prints the message, and per its comment courses are never requested after it. The user then sees a loader with nothing to tap. There I hide `courseLoader` and set `courseRetry` true so the retry path shows. Tests should cover these cases: a 500 hides the loader, a 200 after a 401 clears not-found, and each error path ends loading, with retry shown where the courses request never went out.